The address details screen uses bare integer literals for its activity request codes (47, 48), its location permission request code (57), and its background task codes (41, 125, 34, 14). Other screens reuse the same numbers, such as 47 and 48 for removing and creating a favourite address and 57 for the location permission, and they also write them as literals. Nothing ties these copies together, so a typo or a clash between two codes goes unnoticed. The codes should be named and shared across the app so that each one's meaning is clear and matching stays consistent. Behaviour must not change.

The activity uses raw integers for every code. It starts the create-favourite-address screen with 48 and the remove-favourite-address screen with 47. It asks for location permissions with 57. In onTaskStarted and the task-result switch it branches on 41 for the favourite-address edit, 125 for the replace, 34 for the available-services check and 14 for the reverse geocode by position. onActivityResult finishes the activity when 47 or 48 comes back with RESULT_OK. onRequestPermissionsResult moves to LOOKING_UP_FOR_ADDRESS when 57 is granted.

The trouble is that these numbers mean something only by agreement. The select-address activity checks for 47 and 48 from the same favourite-address screens. The history item and map-search activities request the location permission with 57. Nothing in the compiler connects the place that sends a code to the place that checks it. If someone mistypes one, or gives an unrelated request the same number, the result is routed to the wrong handler. The existing comments even have to explain the numbers, for example "A successful create (48) or delete (47)".

I'll use a shared constants holder, C in the app package, with nested groups: C.requests for activity and permission request codes, C.tasks for background task codes, and C.results for custom result codes. The other activities being converted at the same time already reference C.requests.REMOVE_FAVOURITE_ADDRESS, CREATE_FAVOURITE_ADDRESS, PERMISSION_LOCATION and ASK_LOCATION_PERMISSION. A per-activity private constant would leave the cross-screen codes duplicated. That is the same problem in a new form, so one shared source is the better choice. An enum won't work, because startActivityForResult, requestPermissions and the task callbacks all take plain ints, and the switch in the task-result handler needs compile-time constant cases. The C fields therefore have to be static final int compile-time constants, or the case labels won't compile.

For this file I need C.requests.CREATE_FAVOURITE_ADDRESS, REMOVE_FAVOURITE_ADDRESS and PERMISSION_LOCATION. I also need C.tasks.EDIT_FAVOURITE_ADDRESS, REPLACE_FAVOURITE_ADDRESS, CHECK_AVAILABLE_SERVICES and SEARCH_ADDRESS_BY_POSITION. Each must keep its old value exactly: 48, 47, 57, 41, 125, 34 and 14. The actions that report these tasks probably still set the task codes on their own side, perhaps as literals. Those places need a look, since a mismatch there would silently stop a branch from firing. The task values must also stay distinct, or the switch will refuse two equal labels.

The behaviour must stay identical. The progress dialog is still shown only for the edit task. Finishing on a create or remove result still requires RESULT_OK. The permission branch still needs a granted result. I'll import C and swap each literal for its name. The comment in onActivityResult still gives the numbers 48 and 47. That stays accurate as long as the values don't change, though it could later refer to the names.

There is little runtime to test, because the values don't change. A small unit test that checks each constant in C against its old number would catch accidental renumbering. It should also check that the task codes are unique, and so should the request codes. On top of that, a manual pass through create, remove and the location permission flow on this screen should confirm that each result still reaches its handler.